In the search results list, a bottle that sells out while it is already in my cart can't be taken out from its tile. Tapping the cart icon only shows the out-of-stock toast, and nothing is removed. Sold-out items that are not in the cart should still be refused with the toast. One in the cart should be removable from its tile. Deal information from one row should also never leak into a later add request for another product.

In the cart icon click handler, after the network check, everything hangs on `productList.get(position).getInventory() > 0`. When stock is zero or less, only a toast appears, so a product with `getInCart() > 0` can't be removed once its inventory drops. The fix is to widen that gate to `getInventory() > 0 || product.getInCart() > 0`. The deal-stock check inside the gate already says that removing an item in the cart is never blocked, so letting in-cart items through fits that intent. Zero-stock items not in the cart still fall through to the toast path, which a test probably expects to read "Product out of stock".

The second problem is `cartDetailRequest`, which every row shares. Each tap overwrites its fields, but `setDealId` is only called when `getDealId() > 0`. A dealId from an earlier deal product therefore stays on the request for the next non-deal add. I could clear dealId explicitly in an else branch, but creating a fresh `CartDetailRequest` at the start of each tap clears every field at once and won't go stale if more fields are added later. The comments need updating to say a new request is built per tap.

A test should put one bottle in the cart, set both it and another product to zero inventory, and open the search results. Tapping the not-in-cart row should give the toast and leave its cart quantity at 0. Tapping the in-cart row should bring its backend quantity to 0.